Many of the game activities in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. These casts are now redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the setup code in `onCreate` is harder to read than it needs to be. The view lookups in these activities, and in dialogs built the same way, should be free of redundant casts. Behaviour must not change: every field still ends up holding the same view.

In `ShapeChangeActivity.onCreate` every view is fetched through a cast. That covers `txtVong`, `tvRound`, `imMain`, `btMatch`, `btNotMatch`, `btStart`, `txtDung`, `txtSai` and `txtTime`, plus `mAdView` inside the try block that loads the banner. The casts exist because `findViewById` once returned a plain `View`. It is now generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing and get reported as redundant. The same pattern appears in `MarketVietnamActivity`, `MemoryWordActivity`, `AwakeActivity`, `ColorActivity` and probably other activities, so I'll handle them all together rather than one file at a time.

I'm only dropping the cast. I'm deliberately not switching to view binding or similar, because that would change layouts and build setup, and this cleanup should be purely mechanical. One edge case needs care: inference only works when the call result is assigned straight to a typed variable or field, and a local like `TextView txtT` in `AwakeActivity` works the same way. A result used inline as the receiver of a method call would still need a cast or an explicit type argument, so I'll leave any such spot alone. The same rule applies to the `dialog.findViewById` calls in `MemoryWordActivity`.

Runtime behaviour stays identical. A type mismatch between a layout and a field would still fail at runtime, just as it does now. The try/catch around the ad banner stays exactly as it is. A successful compile with no new lint warnings, plus a quick launch of each affected screen, is enough to confirm the change.